The version checks in the display-cutout helper compare Build.VERSION.SDK_INT against the bare numbers 28 and 29. Nothing in the code says which Android release those numbers mean. They should read as the named Android versions so the intent is clear. The behavior on each device must not change.

getCutout in CutoutUtil has two version checks. It returns null on anything below API 28 or when the context is null. When the context is not an Activity, it uses the DisplayManager route to Display.getCutout only from API 29 up. The literals 28 and 29 hide that these are Pie, where DisplayCutout arrives, and Q, where Display.getCutout arrives. Build.VERSION_CODES.P and Build.VERSION_CODES.Q are compile-time constants with exactly those values. Swapping them in keeps every comparison as it is: strictly less than P, and greater than or equal to Q. Lint also understands the named codes better when it checks guarded API calls.

I'm doing the same swap in ImageUtil (N), DeviceInfoUtil (LOLLIPOP, and KITKAT_WATCH for the "> 20" check) and ToastUtil (ICE_CREAM_SANDWICH). There, too, I keep each operator unchanged so that only how the number is written changes. There is no new logic to test. What a test should pin down is that the cutout is still null below P, and that the display-based lookup still runs only from Q.